The speedometer's needle is drawn in the wrong place. Its tip points at a spot near the top-left of the view instead of away from the dial's centre. Redraws can also pile stale needle shapes onto one another. The needle should be a single triangle that starts at the centre hub and points outward.

In drawNeedle, the path adds a circle of radius 10 at the centre of arcRect and moves to a point 10 to the left of the centre. It then draws a line to polarX(100, 90), polarY(100, 90). That works out to roughly (0, 100), which is an absolute view coordinate rather than an offset from the centre, so the triangle stretches toward the left edge of the view. The existing comment already admits this. Also, needlePath is a field that is never reset, so every onDraw call appends another circle and triangle to the same path. That grows the path, and earlier shapes would linger if the centre or the angle ever changed.

The fix is to add arcRect's centerX and centerY to the polar results, which keeps polarX/polarY as plain offset helpers. I'll also reset the path at the top of drawNeedle. The other option, allocating a new Path on each draw, is worse in a draw method. Angle 90 is still hardcoded, which is fine for now. A test should check that the needle tip lies about 100 from the centre of arcRect and that the path bounds stay the same across repeated draws.